When a PHP constant is introduced into a class with the in-place introducer, the user cannot pick its visibility. If they open the full dialog from there, it forgets the name and visibility they already chose. Offer visibility in place, and have the dialog keep these choices.

Today the constant facade always runs the plain PhpInplaceVariableIntroducer for any named element, so a class constant gets no visibility choice in place. The dialog presenter always asks PhpIntroduceConstantNameSuggestionProvider for fresh names. PhpIntroduceConstantDialog hard-codes "replace all occurrences" to true. So reopening the dialog throws away what the user picked. For class scopes I want a dedicated introducer with a panel holding a visibility combo and a "move to another class" checkbox. The presenter then needs presets for names and access, and the dialog must honour both those presets and an all-occurrences preset.

The display interface is where the presenter pushes the access. I add setAccess as a default no-op so other implementations of PhpIntroduceConstantDisplay keep compiling without change. Null means none is chosen, which matches file constants and language levels without constant visibility. In the dialog, null selects the default radio button. The presenter calls setAccess only when it holds one. Tests should check that a reopened dialog shows the names passed in and has the matching radio selected, and that its all-occurrences default follows the preset.